Several invoice and report generators compute today's date and format it, then throw the formatted string away. This code does nothing, is misleading and brings in an unused import. Clean it up across the PDF and print classes without changing what any document shows.

In InvoicePDF, after the office logo table is built, the code creates a Date, builds a medium-style DateFormat and calls df.format(current), but never stores the result. Nothing in the lines around it reads current or df, so the block has no effect on the PDF. The same three-line pattern appears in Invoice, Java2PDF, Java2PDF1, Java2PDF3, ProFormaInvoice, InvoicePDF1, InvoicePDF2, Invoice2in1 and another invoice class. It also appears with SimpleDateFormat in the print routines of CustSalesAnalysis, Payables and ItemCostingAnalysis. Deleting the block is the right fix. Wiring the date into the output would change what the documents show, and in InvoicePDF2 the invoice already uses the InvoiceDate argument instead.

Once the block is gone, the java.text.DateFormat import becomes unused, so I drop it. I keep java.util.Date because other code in these files may still need it. That needs checking per file, along with whether any later line still refers to current or df. For a test, I would generate each PDF before and after and compare the content.